When a task is claimed or removed, the task screen can keep showing the old task list until something else forces a redraw. Cached task groups should be state the UI observes, so the screen reflects cache changes as soon as they happen.

Today the factory's case 2, used by the view model's lazy `taskCacheMap` through `taskCacheInit`, builds a plain `TaskCacheMap`, and `getTaskCache` casts the lazy value to that type. `TaskActionLambda` removes the first task whose id matches and writes a shorter group back into this cache, keeping the old `totalCount` and `finishedCount`. Writes to an ordinary map are probably invisible to Compose, so nothing that reads the cache recomposes. I could keep the custom map and bump a separate counter state on each write, but that adds bookkeeping every writer must remember. Creating a `SnapshotStateMap` in the factory makes each put observable on its own.

The cast in `getTaskCache` and every local typed `TaskCacheMap`, including the one in `TaskActionLambda`, must switch to the new type together. Otherwise the cast throws at first access. Other users of `getTaskCache` still need a look, and so do writes from coroutines off the main thread. A test should check that after a removal the cached group has one fewer task, keeps `totalCount` and `finishedCount`, and that a reader of the cache sees the change.